The namespace init code that binds each var in this utils namespace declares a local Var right before using it, copied from the static field of the same name. Every local just mirrors its field, so the locals hide the fields without adding anything. One of them, an alias for the defcommand var, is never used at all. The result is a long, noisy method that is harder to review and invites confusion about which reference is live. The goal is to drop the redundant declarations while keeping behaviour identical: the same metadata, root values and macro flag, set in the same order.

Right now, for every var the init block first declares a local of the same name, such as `Var scopeSchemaVar = utils__init.scopeSchemaVar;`. It then calls `setMeta` on that local with the matching meta map and `bindRoot` with the value: a schema map, a validator wrapped by `withMetaVar` with `:optional true`, a message and a `:validator` keyword, a plain function object, or a permission string. The local is only a copy of the static field reference, and each one is used only in the two statements that follow it. The defcommand block already does something different: its `setMacro` call goes straight through `((Var)(utils__init.defcommandVar))` and not through the local. After that comes `Var defcommandVarAlias = utils__init.defcommandVar;`, which nothing reads.

The need is readability, not a bug fix. Each local shadows a static field that has exactly the same name, so a reader has to check that the two really point to the same object. The unused alias suggests some purpose that does not exist. Deleting the declarations lets the unqualified names resolve to the `utils__init` static fields. Those are the same references the locals were copied from, so `setMeta` and `bindRoot` act on the same Var objects as before.

I also thought about the other direction: keep the locals, or fully qualify every call as `utils__init.xVar`, the way the `setMacro` line does. Qualifying everything would make the method consistent but even wider. Keeping the locals keeps the shadowing. Unqualified field access is the shortest form that is still unambiguous inside this class, so I am going with that. I am leaving the `setMacro` line as it is, because it already refers to the field directly.

The main thing to protect is ordering. The comment at the top of the block says metadata must go on before the root value, so that source position, `:const` and `:private` are present when the value becomes visible. Each var keeps `setMeta` immediately followed by `bindRoot`, and defcommand keeps `bindRoot` followed by `setMacro`. None of the values, keywords, message strings or permission literals ("puppet_agent:run:*", "orchestrator:view:*") change. The one semantic difference I can imagine is this: if some static field were reassigned between the old local copy and its use, the code would now see the new value. These fields are probably assigned once, earlier in init, but I will check that nothing writes them in between. I also need to confirm that no later part of the method reads any of the deleted local names, especially `defcommandVarAlias`. If one did, the code would either stop compiling or quietly pick up the field, and I want to know which.

No other code should need to change. Callers reach these vars through the namespace, not through the init method's locals. Every static field the locals were copied from is already referenced by name in the removed declarations, so each one resolves. The explanatory comments stay next to the statements they describe.

A test should load the namespace and check the following. Every var has the same metadata as before, including `:const` and `:private` where they apply. Each validator's root carries the expected `:validator` keyword and default message. `scope-schema` still accepts an empty map. `target-schema` still rejects a transport other than "ssh" or "winrm". `defcommand` is still flagged as a macro, so a form using it expands at compile time. The two permission vars hold exactly their literal strings. If a check also runs before the values are bound and confirms that metadata is already in place, it will pin down the ordering the comment insists on.